After a guest logs in and the splash screen closes for the dashboard, the splash's loading-progress preloader keeps ticking in the background. It should stop when the splash closes, so that a finished screen does no further work. A test should pin this down.

In GameSplashActivity, onDestroy calls super and clears uiHandler, but it leaves preloaderTimer running. When the guest login flow hands off to DashboardActivity, the destroyed splash keeps receiving timer ticks. The counter behind those ticks, progressTicks, keeps climbing, and the timer probably holds the activity in memory. The same probably happens when the splash closes for maintenance. The fix belongs in onDestroy, since every exit path passes through it. There I cancel preloaderTimer if it is non-null, because on some paths the timer may never have started. Stopping it at each place that navigates away would miss one of those paths.

The test drives the whole guest flow with AppHarness: tap guestLoginButton, tap guestConfirmButton, then follow to DashboardActivity. It pauses so teardown can finish, reads splash.progressTicks, pauses again, and asserts the count has not changed. That shows the ticks have stopped by the first read, not that they stop the moment the splash is gone.